Looking up a word in the dictionary card request fails or returns the wrong entry when the word contains spaces, "&", or other reserved characters. The word goes into the query string raw, which corrupts the request. Such words should reach the dictionary service intact.

Right now the WordCardRequest constructor builds the absolute URI by concatenating the raw word into the w parameter, ahead of the key and type parameters. A space gives a malformed URI. An "&" cuts the word short and starts a bogus parameter. A "#" or "=" likewise changes how the query is parsed. So multi-word phrases and punctuated entries break. The cause is simply the missing encoding of that one value.

I want to encode only the word, not the whole URI, so the fixed separators and the key stay literal. URLEncoder.encode with UTF-8 covers non-ASCII input too. It turns spaces into "+", which query strings accept. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw word rather than add a throws clause. The stored word field stays unencoded for any other use. A test should check that a word such as "ice cream & co" produces a single w value, and that a plain word is left unchanged.